On the vendor plan update screen, switching to another board or order keeps showing the previous board's update history and category name while the new data loads. If the new request fails, the old data stays on screen as though it belonged to the new board. Stale data must be cleared as soon as a new load starts.

Today `loadUpdates` sets `isUpdatesLoading` and clears `updatesError` but leaves `updatesGroup` untouched. The previous board's history therefore stays in state until the repository answers. On failure only the error is set, so the UI may show an error next to the old board's updates. The category lookup has the same problem: `boardCategoryName` is cleared only on the early-return path. On the normal path it keeps the old name until `getOrderDetail` succeeds. If that call fails, the old name may stay.

The fix is to reset `updatesGroup` to null and `boardCategoryName` to empty as each coroutine starts. Clearing them inside the failure handlers instead would still let stale data show during loading. A test should check that after a second load fails, `updatesGroup` is null and `boardCategoryName` is empty, not the values from the first board. The UI probably needs a quick check that a null `updatesGroup` while loading shows a clean loading state.